The conversation screen's list builder no longer fits the reworked conversation contract. Messages are now identified, typed and themed differently, so the column that lays out welcome, user, assistant, offers, failure, loading, timeout and history entries is out of step with the types it renders. The list should again read its messages straight from the screen state and key each entry by its unique identity. Gaps should come from the theme's standard small/medium/large spacing, and each entry should go to its current UI component. Keys must stay unique, because the lazy list needs that.

Right now `buildColumn` gets its list through `getMessageList(state)` and hands it to `scope.addItems` with a `size` argument and a key built from each message's `key()`. Around each entry it adds a spacer whose height depends on what `ItemPlacement.resolve()` returns. Offers get `sectionSpacing()`. A loading entry gets `messageSpacing()` when `isExpanded()` is true and `loadingSpacing()` otherwise. Everything else gets `messageSpacing()`. The entry itself goes to `AiWelcomeUi`, `UserMessageUi`, `AiMessageUi`, `AiOffersUi`, `aiFailureContent`, `aiLoadingContent`, `timeoutContent` or `historyContent`, all called with named arguments.

The contract these names come from has changed. Every list entry is now a `ConversationItem` that exposes `id()`, and that id is documented as unique in the list. On the state side, `Item.id()` returns a key made of the class's simple name and the message id. That is what keeps two entries from the same message apart, so `id()` is the right value for the lazy key and the KDoc should refer to `id()`, not `key()`. The loading entry now reports `showHeader()` where it used to report `isExpanded()`. The assistant's text message is called `ConversationState` inside the contract. The spacing scale is now `small`, `medium` and `large` properties, not functions.

The name `ConversationState` is awkward here. There is also a top-level `ConversationState` object in the same package, and the nested `FeedbackRating` type lives in it. Importing the contract's nested type under its own name would be confusing next to that object. I'll import it as `AiMessage` instead, so the `when` branch keeps reading as "assistant message" and nothing in this file becomes ambiguous. Renaming the contract type would be broader than this job needs.

`getMessageList(state)` goes away. The state is a `MutableState`, and its `value` is probably already the list of entries, so I'll read `state.value` directly. I need to check the constructor's declared type to be sure it yields a list with `size` and indexed access. The `addItems` extension now has to be imported explicitly, and its count parameter is `count`, not `size`.

The spacing logic appears three times: before an item, between items, and as a trailing gap when `policy.hasTrailingSpacer()` is true. Pulling it into one helper is tempting. I'll keep this change to a mechanical remap and apply it identically in all three places, since the comment says they change together. The remap is `sectionSpacing()` to `large`, `messageSpacing()` to `medium`, `loadingSpacing()` to `small`, and `isExpanded()` to `showHeader()`. A loading entry with a header still gets the message gap, and one without gets the smaller gap.

The renderers become `AiFailureUi`, `AiLoadingUi`, `TimeoutUi` and `HistoryUi`, called positionally. Those composables, and the parameter order of `AiWelcomeUi`, `UserMessageUi`, `AiMessageUi` and `AiOffersUi`, need a look in the files that define them. A positional call with arguments in the wrong order fails to compile, or passes the wrong value if the types happen to line up. The `else -> {}` branch stays, so unmatched types still render nothing but keep their spacers.

A test should pin down a few things. Entries of different kinds that share a message id must produce distinct keys. The gap after an offers entry must be `large`. A loading entry's gap must follow `showHeader()`. The last entry must get a trailing gap only when the policy asks for one.